Callback classes such as SetStateAction implement an unclear local interface, b6.a_2, with a method named b(). Kotlin code and other callers expect the standard no-argument function type. These handlers should plug into anything that accepts a standard Kotlin lambda, without wrapping or renaming.

SetStateAction implements b6.a_2 and does its work in b(). Depending on kind, it writes true or false into stateDelegate and returns Unit. The behaviour is fine. What is wrong is the contract: b6.a_2 and its siblings b6.c_2, b6.e_2 and b6.f_2 are opaque zero-, one-, two- and three-argument function shapes. So every consumer has to know those names and the single-letter methods b, l, k and j. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Keeping the old interface and adding an adapter would leave two parallel function hierarchies.

The body of b() does not change, so the kind-to-boolean mapping, including negatives and unknown values writing true, must stay as it is. The same switch has to happen in the sibling callbacks (EmptyAction, CountUpdater, ClickCallback, InvokeAction). Classes with one, two or three parameters move to Function1, Function2 and Function3. Fields and parameters typed b6.a_2 become Function0, and calls to .l(...) become .invoke(...). Any remaining references to the b6 interfaces probably still need a look. A test should check that SetStateAction can be assigned to Function0 and that invoke() writes the documented boolean for each kind and returns Unit.